The date/time utility is still named DateUtils2, and across the codebase it gets imported under several aliases (DateUtils, DateAndTimeUtils). That makes it hard to search for and confusing to read. It should have one clear name that every caller uses the same way.

In SubmitInviteAction, the invite flow calls DateUtils2.getDayOfWeekFromSlashDate on visitorName.value. It then compares the weekday against the schedule entries, where the last match wins and "-1" marks a day that is not allowed. The utility is being renamed to DateAndTimeUtils, so this import and the call site have to follow. Keeping a typealias for DateUtils2 would avoid editing every caller. I'd rather not do that, because the old name would live on and the mix of aliases would persist. Nothing about the weekday logic changes; only the reference does.

The rename reaches a lot of places. There are Kotlin files that already alias the class as DateAndTimeUtils and can now import it plainly. There are Java mappers and Hilt-injected constructors that take the class as a typed dependency. There are fully qualified calls such as the one in EventsFragment. A build is the real test: any leftover DateUtils2 reference fails to compile. Existing day-of-week schedule checks should behave exactly as before.